In the accounting-document building code, the create time for each XLA head is read into a one-use local `now` and then passed straight on. The same pattern shows up in two places in this class, and a similar one-use `createTime` local appears in the event-context building code. These temporaries add noise and make readers wonder whether the value gets reused later. The code should set the create-time field directly from the time source, with no change in behaviour, so the field-filling blocks read the same way throughout.

In both spots in BuildXLADataUtil that fill the XLA head parameters, I see the code call TimeServiceHelper.now() and store the result in a local `Date now`. It then puts that value into the FCREATETIME slot of sqlParamBuffer. Within each block, the FCREATETIME set is the only use of `now` I find. The neighbouring fields are all set inline from the event id, rule id or rule version, or from literals such as "0", 0L and a zero BigDecimal, so the temporary looks out of place. The reason to tidy this is readability, not a bug.

My plan is to drop the temporary in both blocks and pass TimeServiceHelper.now() straight into the FCREATETIME set. The call still happens at the same point, once per head, so the values stored do not change. I want to keep the two blocks identical, because they mirror each other. Before removing each local, I will check that nothing later in the same scope reads it. I also need to see whether the `Date` import is still used elsewhere in the file, and remove it if it is not. The same clean-up applies in BuildEvtDataServiceImpl3, where `createTime` is only passed to setCreateTime, so I will inline `new Date()` there as well.

Since behaviour is unchanged, I don't need a new test. The existing tests should still show FCREATETIME filled with a non-null current timestamp on every generated head, in both code paths.